The welcome onboarding screen's start button is a dead end. Tapping it only closes the welcome screen and drops the user back where they came from, so they never reach the onboarding pages the welcome screen introduces. The button should take the user on into the onboarding flow, through the app's shared navigation like other features. This fragment also no longer builds against the current shared APIs: the onboarding component's injection entry point and the ButtonView data fields have been renamed, and the fragment needs updating to match. The screen is also expected to be reachable from outside its module.

Today WelcomeOnboardingFragment injects itself in onAttach through the component's generic inject method. In showData it sets the description text and configures startPlayButton with ButtonView.Data using text and style. Its click listener calls findNavController().popBackStack(). That is the bug. Popping the back stack only dismisses this screen, and nothing ever opens the onboarding pages. The fragment also does its own navigation through the Jetpack NavController, unlike the other screens in this work, which push AppScreen destinations through a NavigationDelegate.

I'll make the click call viewModel.navigationDelegate.pushScreen(AppScreen.Onboarding()) and drop the findNavController import. Routing through the view model's delegate keeps navigation in one place and matches how OrdersFragment is being moved to navigationDelegate.pushScreen. I could keep using the NavController with a new action, but that would tie this module to a nav graph the rest of the app is moving away from. This assumes the welcome view model exposes navigationDelegate and that AppScreen.Onboarding exists with a no-argument constructor. I still need to check both. The listener is reassigned on every showData call. That's fine because a view keeps only one click listener.

The other edits keep the fragment compiling against renamed shared APIs. The call becomes injectWelcomeOnboardingFragment(this), and the ButtonView.Data fields become buttonText and color, with the value 6 unchanged. The onboarding component interface needs a matching method, and it is probably renamed along with it. I'm dropping internal from the class so other modules can reference the screen. The injection must still run before super.onAttach and before viewModel is touched, or the lateinit factory throws. A test should check that tapping the start button pushes AppScreen.Onboarding on the delegate and no longer pops the back stack.